In group chats, the avatar next to a received message is looked up as if it belonged to the group rather than the person who sent it, so senders show the wrong picture. Every incoming message should show its sender's own avatar, in one-to-one and group chats alike.

The base chat item provider hides the avatar for messages we send and shows it for received ones. It calls avatarView.showAvatar with msg.fromUID and msg.channelType. In a one-to-one chat the channel type is probably the personal type, so things look right. In a group chat the same call pairs the sender's uid with the group's channel type, so the avatar is probably resolved as a group with that id and comes out wrong or blank. The fromUID always names a user, so the type passed with it should always be the personal type, 1, whatever chat the message is in.

I'll pass 1 directly, with a comment saying why. Reading the type from the message can't be fixed by a different mapping, because the message carries only the chat's type, not the sender's. Sent messages are unaffected, since their avatar view stays GONE. A test should check that a received group message asks showAvatar for type 1 and the sender's uid, and that one-to-one chats still look the same.